Several view classes pass raw integer literals where Android framework constants belong, for example setVisibility(0) and setVisibility(8) in the collapsible grid card. Readers have to rely on comments to decode them. Replace these magic numbers with the named framework constants so the code reads clearly, with no change in behaviour.

In setCardContent, CollapsibleRecyclerGrid shows rootView with setVisibility(0) when it gets a non-empty List. In every other case, including null, a non-List object and an empty list, it calls setVisibility(8) and then collapse(). The only thing explaining that 0 means VISIBLE and 8 means GONE is the comment. I'll use View.VISIBLE and View.GONE in place of the literals. They are the same values, so nothing changes at runtime. The comment then no longer needs to spell out the numbers, so I'll trim it but keep the rule about which inputs hide the card.

The same cleanup applies to ItemViewHolder's visibility call, to SpeedRowViewHolder's typeface styles (Typeface.BOLD and Typeface.NORMAL), and to the measure-spec modes in ExtLinearLayout (MeasureSpec.EXACTLY and UNSPECIFIED). In ExtLinearLayout the comments that decode the numbers become redundant. I need to check whether android.view.View is already imported in the grid class. Behaviour is unchanged, so existing tests should still pass. A test worth keeping would confirm that null, an empty list and a non-List input all give GONE plus a collapse, and that a non-empty list gives VISIBLE.